UnitTemplateUI exposes its type string as unitType/getUnitType(). Sibling client DTOs such as UnitTypeUI call the same kind of value plain type/getType(). The template object should use that same name, so client code reads a template's type the same way it reads a unit type's.

Today UnitTemplateUI is a GWT IsSerializable DTO. It holds id, name, description, unitType and version, and sets all five through its full constructor. Callers read the type string through getUnitType(). The name clashes with the domain side, where unitType is a real UnitType object, for example on BranchUnit and Unit. On the client side, UnitTypeUI keeps the same kind of text in a field called type. So I want to rename the field, the constructor parameter and the getter to type and getType(). The positional constructor keeps its order and meaning, so callers that pass arguments do not need to change. A new getter alongside the old one would leave two names for the same thing, so I am not adding one.

Every caller of getUnitType() on UnitTemplateUI has to move to getType(). That probably includes server-side mapping code and GWT widgets or column renderers. UiBinder templates and any reflection-based or string-path bindings still need a look, because the compiler will not catch those. A simple test would build a UnitTemplateUI through the constructor and check that getType() returns the value passed in the fourth position. That test also pins the argument order.